The clock skew check in `ClockSkewInterceptor` reads the server's Date header into a local variable named as if it held "data". The name misleads readers into thinking it is a response payload rather than a date. Rename it so the code says what it holds, with no change in behaviour.

In `intercept`, the interceptor proceeds with the request and reads the "Date" header from the response. It checks that header with `TextUtils.isEmpty`, parses it with `HttpDate.parse`, and compares the result with `System.currentTimeMillis()` to compute an absolute skew. The local variable holding the header is called `dataString`, which looks like a typo for `dateString`. It suggests a body or payload, which makes the skew logic harder to read at a glance.

The fix is a plain rename of the local to `dateString` in its three places: the declaration, the emptiness check and the parse call. There are no other uses of it in the method, so nothing else has to change. Behaviour, including how a missing or unparseable header is treated, stays exactly as it is. No new test is needed beyond the existing ones still compiling and passing.